This fragment for the merchant payment page refers to library classes and methods only by short names such as `b_2`, `c_2`, `a_2.i()`, `q.b()`, `f_2.a` and `g.a`. Its click handler also binds views through bare numeric resource ids. Nobody can tell from reading it what a call does, and the numbers will quietly point at the wrong views if resources are regenerated. The fragment should use the libraries' descriptive class and method names and real `R.id` constants, with unchanged behaviour: the same pickers, keyboard handling, colours, layout sizes, logging and click routing. The sibling merchant fragments need the same treatment.

Today the fragment works, but it reads as noise. The two picker fields are typed `b_2` and `c_2`. The address picker is built with `new com.bigkoo.pickerview.b.a_2(...)`, then a chain of `.f(...)`, `.g(...)` and `.a()`, then `.B(...)`. It is opened with `.u()` and closed with `.f()`, and its data is committed with `.y()`. The keyboard calls are `KeyboardUtils.g`, `.e` and `.f`. The colour context comes from `a_2.i()`, and the card image width from `q.b()` and `f_2.a(50.0F)`. What those short names mean is unclear, so every edit here is guesswork. The `@OnClick` annotation lists six raw integers, and nothing ties them to the `R.id` names that `onViewClicked` compares against.

The fix is to name what each call is, within the same libraries. The pickers become `OptionsPickerView` and `TimePickerView`, built through `OptionsPickerBuilder` with `setLayoutRes`, `setTextColorCenter`, `build` and `setPicker`. They are driven by `show`, `dismiss` and `returnData`. The keyboard calls become `registerSoftInputChangedListener` and the two `hideSoftInput` overloads, one taking the activity and one taking the view. I have to keep those overloads straight, because the old code used different letters for them. The screen math becomes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(50.0F)`. Colours use `ActivityUtils.getTopActivity()`. The log and null-check helpers become `LogUtils.debugInfo` and `Preconditions.checkNotNull`. The `setupFragmentComponent` parameter becomes `AppComponent`. I could wrap the odd names in local helpers instead, but that adds a layer nobody needs when the libraries already expose readable names. The sibling fragments move to the same names, so one vocabulary should cover all of them.

Behaviour has to stay put. The width stays half of the screen width minus 50 dp, and the height stays `width * 0.6296296f`. `showMessage` still null-checks before showing the toast. `onPickerSubmit` still returns the data before dismissing, and `onPickerCancel` only dismisses. The address row still does nothing while `addressPickerView` is null, and the bank search still sets `bankSearching` before launching `BankNameListActivity`. Using `getTopActivity()` for colours keeps the old reliance on whatever activity is on top. Swapping that for the fragment's own context is a separate change, and I won't fold it in here.

The click annotation is the riskiest part. I am replacing the integers with `R.id.ll_page_payment_account_address`, `ll_page_payment_account_bank_search`, `iv_page_payment_card_pic`, `ll_page_payment_card_date` and `iv_page_payment_licensor_paper`. That is five names against six old numbers. I still need to confirm what the sixth number referred to and whether any view still depends on this handler for it. Every branch in `onViewClicked`, including the card date and licensor paper ones, must have its id in the list, or the tap will silently stop working. `cardDatePickerView.show()` is called without a null check. I should look at where that picker gets built, to be sure it exists before the card date row can be tapped.

Other changes: imports must switch to the new packages, and `SizeUtils` is used fully qualified here. The Dagger component, the presenter's callers and the sibling fragments must agree on `AppComponent` and the new contract packages. The project should build with no leftover references to the short names.

A test should pin down several things. Tapping each listed row or image reaches its branch in `onViewClicked`, and the keyboard hides first. The address picker shows only after `setupAddressPicker`, and confirming it fills the address through `onAddressPicked`. Toggling the settlement and legal-person radio groups sets the white and tip colours as before. The card image keeps its computed width and height.